The album page listener does not work with the current album fragment and adapter. Dragging past the last page, or before the first page, is meant to open the next or previous album in the list, but it hands that new album screen to the fragment's pager setup routine. That routine takes a context and only rebuilds the current pager. The listener also calls adapter methods for starting a drag and for showing a page that no longer line up with what the adapter offers. The listener should compile again, and swiping off either end should open the neighbouring album as a new screen.

Today the listener does four things against the fragment and its adapter. When a drag starts (state 1) it calls `adapter.onDragStarted()` and shows `pageProgressBar`. When scrolling settles (state 0) without `pastHalfway`, it calls `adapter.showPage(currentPosition, 0)`. On page selection it calls `showPage(position, 300)`. In `onPageScrolled`, reaching the edge passes a freshly built `SingleAlbumFragment.newInstance(...)` into `fragment.setupPager(...)`.

`setupPager` takes a `Context`, and the load callback now calls it directly with one. So the edge-swipe branch passes the wrong kind of argument. What it actually means is "push this album screen". The fragment is already used that way elsewhere, for example `addToParentMenu(AlbumContentFragment.newInstance()...)`, so I'll route both edge cases through `addToParentMenu`. I won't overload `setupPager`, whose job is laying out the current album's pages. I still need to check that `addToParentMenu` is reachable from `SingleAlbumFragment`; it is probably inherited from `PageFragment`. For the adapter, the sibling `PageChangeListener` is being moved to `hidePageControls()` and `scrollToPageDelayed(page, delay)`. I'll use the same two names here so both listeners speak one vocabulary. I'll keep the delays the same: 0 ms for the snap-back and 300 ms on selection. The adapter itself probably also needs those methods renamed or added, which is outside this file.

Edge cases stay as they are. The next-album branch still requires `isLoading`, a valid `findAlbumIndex()`, and `index + 1 < albums.size()`. The previous-album branch still requires `isDataLoaded` and `index - 1 >= 0`. Each branch clears its flag right after opening, so one overscroll does not push the same album repeatedly. The progress hider is still posted 1000 ms after settling.

A test should pin down four things. Overscrolling at `lastPosition` with zero offset adds exactly one fragment for `albums.get(index + 1)` and clears `isLoading`. The mirror case at position 0 adds one fragment for `index - 1`. Nothing is added at the list ends. On the adapter side, state 1 hides the page controls, a settle without passing halfway scrolls back to `currentPosition` with delay 0, and selecting a page scrolls with delay 300.